The download code in TabVideo names its URLConnection local "conection", a misspelling. The same misspellings turn up in other download code, a progress dialog and a resources variable. I want the spelling fixed everywhere so the code reads cleanly and can be searched reliably, with no change in behaviour.

In TabVideo's background download, a URLConnection is opened from file_url[0], connected, and then asked for getContentLength to get lengthOfFile. The data itself is read separately through url.openStream(). The only problem is the local name "conection". It appears in three places: the declaration, the connect call and the getContentLength call. I will rename it to "connection" in all three. It is a method-local variable, so nothing outside the method can depend on it. Nothing else changes: the stream handling, the output path built from storingPath and category with ".isl", and the read loop all stay as they are.

The same kinds of typo exist in sibling files, so I will fix them in the same pass. VideoArrayAdapter has "conection" and "lenghtOfFile", and the second is also used in the publishProgress division. MainActivity has "progDailog", and TabsMainActivity has "ressources". Because these are pure renames, the only check needed is that the project compiles with no leftover references to the old names. Download progress and the tab setup should behave exactly as before.